Recipe search paging can fail when the requested page goes past the hits actually read. The total hit count can exceed the hits returned, so the last page may be sliced wrongly. The index code should also compile against the current pictures collection.

The paging code turns a page number into a range: page 3 with 20 per page gives begin 40 and end 60. Today it clips the end to hits.totalHits. But totalHits counts every match, while scoreDocs holds only the hits the search collected, which is probably capped by the limit passed to the search. When more documents match than were read, endIndex can pass scoreDocs.length, and reading scoreDocs at that index fails. Clipping to hits.scoreDocs.length bounds the slice by what can really be read. If beginIndex is already at or past that length, the page should come back empty. I need to check that the loop treats begin >= end as no work. The comment should explain why totalHits is the wrong bound.

Separately, the "pics" field calls rcp.getPictures().count(). The pictures collection's API is changing in other files as well (getList becomes getPictures there), so here I use size() to count the pictures. The field still indexes "1" or "0". A test should search with fewer collected hits than matches and request the last page. It should also index a recipe with and without pictures and confirm the pics value.